An interrupt sent to a thread blocked in PixelGrabber.grabPixels is silently swallowed, and the wait just resumes. With no time limit, a producer that never delivers pixels leaves the thread unkillable. Interrupting a grab should end the wait with InterruptedException, which grabPixels already declares.

Right now the wait loop in grabPixels calls wait(ms < 0 ? 0 : ms) inside a try whose catch for InterruptedException is empty. The loop then checks the time condition and the FRAMEBITS/ALLBITS-style status bits again. When ms <= 0 the time condition is always true, so if the producer never signals, an interrupt does nothing and the thread waits forever. The comment above the loop even documents this swallowing. The method signature already allows InterruptedException, so callers are prepared for it. Rethrowing from the catch is the smallest fix, and it matches the declared contract.

The other way would be to set a flag, break out of the loop, and return false. That would hide the interrupt from the caller, and the interrupted status is probably already cleared by then, so I prefer to rethrow. The timed path gets the same behaviour, which is fine. The comment needs to change to say that an interrupt now ends the wait with InterruptedException. For a test, I'll use a producer that never delivers, start an untimed grabPixels on a daemon thread, interrupt it, join with a timeout, and assert that an InterruptedException was caught.